The interpolator test no longer compiles because the behavior constructors are moving to take the Margins timing type instead of a plain Timing. The test should build its timing values with Margins, keeping the same durations and repeat counts, so it keeps checking interpolator values and copy behavior.

Right now the test builds a shared TWO_SECONDS timing of 2000f, repeat 1f and an indefinite repeat duration. It also builds a local 3000f, repeat 2f timing in motionCopyKeepsTheSettingsOfItsMaster. Both are plain Timing objects. Constructors such as TransformAnimation and BooleanInterpolator now declare a Margins parameter, and MotionAnimation probably does too. A Timing instance can't be passed there, and casting won't help because the object really is just a Timing. So I construct Margins directly with the same three arguments and declare the field and local as Margins.

Timing.indefinite() stays as the static helper on Timing. Margins only extends Timing and forwards to its constructor, so the values are unchanged. There is a second reason to avoid plain Timing: EndTimed.getTiming() now casts the stored value to Margins. The test's assertions stay as they are. They should still show that the builder sets values through the interpolators, that paced key times come out right, and that a motion copy keeps its master's settings.